The client code sends mod packets with bare numeric type codes: 103 to ask for the Pokémon boxes, 101 to ask for a Pokémon. These magic numbers are hard to read and can drift out of sync with the server side. Each request should use one shared, named packet type.

When ModLoader.getMinecraftInstance().f.I is set, loadBoxes builds a Packet230ModLoader with packetType 103 and sends it through ModLoaderMp.SendPacket. capturedPokemon returns early in that case, and its comment points readers to "packet type 103". The pokeball save code does the same with a literal 101 for its request. Nothing ties these numbers to the handler that reads them. That handler is probably in mod_pokemobs, and I still need to check it. A typo or a renumbering would go unnoticed.

I'll define named constants in mod_pokemobs, as the central place both sides already reference, and use mod_pokemobs.PACKET_REQUEST_BOX here. The comment in capturedPokemon should name the packet that way too, so it stays correct. The values must stay 103 and 101, so what goes over the wire doesn't change. The server's receive dispatch should switch to the same constants. A test should confirm that loadBoxes in the f.I case still sends a packet whose type the server handles as a box request.